The static key-classification helpers in SpellScreen (isGroupOneKey, isActionKey, isNumericKey, isFireKey, isClearKey) take a parameter named `n`. That name hides the fact that the value is a key code. It should get a descriptive name so the checks read clearly. Behaviour must not change.

Each helper in SpellScreen takes a single int named `n` and tests it against fixed values. isGroupOneKey accepts 0 through 4. isActionKey accepts 5 through 7, plus 155 and 156. isNumericKey accepts 8 through 11, plus 66, 245, 157 and 158. isFireKey compares against GameConstants.colorD, and isClearKey compares against GameConstants.colorB. A reader of `n` can't tell that these are input codes, and that is especially confusing when the comparisons use constants named as colours. Renaming the parameter to `code` fixes that. I'm leaving the method names and the magic numbers alone, because the goal here is only readability, with identical logic.

ItemMenu has a parallel set of helpers with the same bounds, and I'm renaming its parameter to `code` too so both screens read consistently. A parameter rename changes nothing for callers. Still, a small test pinning the boundaries would confirm that nothing moved: 4 versus 5, 7 versus 8, 11 versus 12, and the listed extra codes.